Registering the device's push player ID for the signed-in user goes straight into the notification library's internals. It uses unreadable single-letter classes and fields, and it copies the library's own "initialize first or queue the request" logic. This is fragile and hard to read. The registration should go through the library's public API and keep working the same way.

Today registerPlayerId returns early when pref_user_id is empty. Otherwise it builds an s1.j listener whose a(playerId, tags) callback fills a JsonObject with UserId, Token and the player ID and sends it. To deliver the IDs, the method checks s1.E("idsAvailable()"), stores the listener in s1.m_3 and creates a u1 task. It runs that task only when s1.c_3 is set and s1.F() is false. Otherwise it logs "You must initialize OneSignal before getting tags!" and queues the task through s1.e(new s1.r(task)). All of that is the library's own idsAvailable behaviour, copied by hand against names that have no clear meaning.

I'll make the listener a OneSignal.IdsAvailableHandler and rename the callback to idsAvailable. The whole guard, run-or-queue block becomes one call to OneSignal.idsAvailable(listener), which probably does the same checks and pending-queue handling inside. The early return and the body of the callback stay as they are. Other files are moving off similar letter-named imports, including the OneSignal setup in MyApplication, so whether init still happens before this call needs a look. A test should check that the callback posts the same device JSON, and that nothing is sent when the user ID is empty.